A user who has applied for leave cannot change a pending request. The only option is to cancel it and apply again. From the leave history, a pending leave should open on the apply page with its details filled in. Submitting should then update that same leave and not create a new one.

Today ApplyLeaveViewModel.applyLeave always builds its LeaveCall with ApiType.APPLY_LEAVE, so anything submitted from the apply page becomes a new leave. The history list hides its edit button, and nothing carries an existing leave's identity to the apply form. The plan is for the history fragment to hand the leave, including its lrId, to the apply fragment, and for the form to put that lrId on the ApplyLeaveReq. The view model then only has to choose the call type: EDIT_LEAVE when request.getLrId() is non-null, APPLY_LEAVE otherwise.

I am keying off the request itself rather than adding a separate flag or a second method. That way the form and the call cannot disagree, and getDataManager().applyLeave stays the single send path. One edge case is stale state: after a successful submit the fragment has to clear its remembered lrId, or the next fresh application would go out as an edit. A test should open a pending leave for editing, change its remarks, and submit. It should then check that the pending history shows the new remarks, and that approving the leave carries the edited remarks through.